AdvancedWebView's public API uses meaningless one-letter names. Callers register page objects with t, set a listener with L, call page functions with u, and forward file-chooser results with G. The listener interface is d_2, and its callbacks are a through e. Anyone reading FYServiceActivity has to open the view class to learn that b is "page started" or that e is a download. The wanted outcome is that the view's methods and its listener callbacks have self-describing names, with unchanged behaviour, so the service page code reads on its own and the class's doc comment matches what it describes.

AdvancedWebView already works. It exposes t(object, namespace), which wraps the object in a JsEntry and registers it with addJavascriptInterface. L(activity, listener) stores both and installs a WebViewClient and a DownloadListener that forward to the listener. u(name, args, callback) builds a script string and hands its result to the callback, and G(requestCode, resultCode, intent) feeds the file-chooser result into fileCallback when the request code is REQUEST_CODE_FILE_PICKER. The listener type d_2 has five methods: b(url, favicon), c(url), d(url), e(url, suggestedFilename, mimeType, contentLength, contentDisposition, userAgent) and a(errorCode, description, failingUrl). Only the short doc comments next to each one say what they mean. The class Javadoc has to spell out the mapping too, because the names carry no meaning. That is the whole problem: the names are unclear, and every caller pays for it.

I plan a pure rename with no behavioural change. t becomes addJavascriptObject, L becomes setListener, u becomes callJsFunction, and G becomes onActivityResult. d_2 becomes Listener, and its methods become onPageStarted, onExternalPageRequest, onPageFinished, onDownloadRequested and onPageError. These follow the Android vocabulary the class already wraps, which makes the forwarding read naturally, for example the WebViewClient's onPageStarted calling listener.onPageStarted. I also considered keeping the old names as deprecated delegates. That would leave two sets of names in a small class. FYServiceActivity is a caller I'm updating here, so the delegates would probably buy nothing, though other callers still need a repository-wide search before I drop the old names outright. I also keep the parameter lists and orders exactly as they are, so no argument gets silently reordered.

Naming the WebView method onActivityResult matches the Activity callback that forwards into it. That makes FYServiceActivity's onActivityResult read as a plain pass-through. WebView is a View, not an Activity, so this does not override anything; it is just a public method with a familiar name. The class Javadoc also needs rewriting with the new names, including the JsEntry comment that refers to "the namespace of t".

FYServiceActivity has to change in step. The call that registers JsBridgeHandler under "FYServiceJSInterface" moves to addJavascriptObject, and initWebViewListener moves to setListener with an anonymous Listener. doInit is called through callJsFunction, and the activity-result forwarding moves too. While renaming the anonymous implementation I'll also fix its parameter names. Its e override labelled the six parameters (url, ua, cd, cl, mt, enc), which doesn't match the interface's order of url, suggested file name, mime type, length, content disposition and user agent. Both bodies are empty, so nothing breaks either way, but the misleading names should go. The favicon parameter of onPageStarted, spelled facIcon, gets the interface's spelling as well.

A few edge cases need care. Since anonymous classes override by name, any implementer I miss fails to compile instead of misbehaving, which is what I want. Reflection is the one risk. JsEntry resolves page calls by method name on the target object, so I must not rename anything on JsBridgeHandler or any @JavascriptInterface method. The namespace string "FYServiceJSInterface" and the page function name "doInit" stay exactly as they are. Neither the page nor the script side should notice anything.

To test this, the project should compile with no remaining references to d_2, t, L, u or G on AdvancedWebView. A test should also check the forwarding. Loading a network URL should call onPageStarted and then onPageFinished. A non-http link should reach onExternalPageRequest and should not load. A main-frame error should reach onPageError with the error code, description and URL, and a download should reach onDownloadRequested with its arguments in the right order. Finally, callJsFunction("doInit", ...) should still hand the page's result to the callback, and a file-picker result should still reach fileCallback only for REQUEST_CODE_FILE_PICKER.